The private factory methods in SyncLogProvider have names that say nothing about what they build. Methods called createSyncLogCache, createSyncLogNotifier, createSyncLogTracker and createSyncLogPreferences actually return an uploader, a program sync task, a capture task manager and an error-log repository. Reading the selector wiring or working out which task gets which dependency means jumping to every method to see its return type, and mistakes are easy to make. Each factory should be named for the type it produces, so the wiring reads truthfully. Behaviour, construction order and instance sharing must stay exactly as they are.

Right now SyncLogProvider builds its sync tasks through a set of private factories that mostly start with createSyncLog and then carry an arbitrary noun. createSyncLogCoordinator returns a SyncTaskSelector, createSyncLogRepository returns an ElapsedTimeFormatter, createSyncStatusRepository returns a DestroySyncTask, and createSyncLogFormatter returns a CaptureItemMapper. The public createSyncLogs puts three fixed tasks first and then adds whatever the selector's getEnabledTasks yields. The selector gets nine suppliers in a set positional order.

The trouble is only in the names. The selector constructor is purely positional, so how readable that lambda list is depends on the callee names. When a supplier reads "createSyncLogSchedule", nobody can tell whether it really belongs in the slot for print tasks. Some names even point the wrong way: "Repository" on a formatter and "Formatter" on a mapper invite the kind of swap that would compile fine, since several of these types are probably passed around as loosely typed parameters.

I'll rename each factory after its return type: createSyncTaskSelector, createElapsedTimeFormatter, createDalbeDorTask, createExpectedStockSyncTask, createManagedSettingsSyncTask, createGalteRiaUploader, createCaptureSyncTaskManager, createCaptureItemMapper, createReceivedShipmentListMapper, createSyncErrorLogRepository, plus one for each capture and view-model task. The local syncLogCoordinator also becomes taskSelector. I could have picked role-based names such as "the messages supplier", but type-based names are mechanical, can't drift from the signature, and match how the existing doc comments already describe things ("Returns a new ElapsedTimeFormatter", "A new mapper per call"). Funnelling everything through one generic factory would also be possible, but that changes the structure, and this work should be a pure rename.

The invariants I have to keep are the ones the comments spell out. DalbeDorTask, ExpectedStockSyncTask and SearchListSyncViewModel each build a single timestampFormatter and hand that same instance to both the ElapsedTimeFormatter and the task. GalteRiaUploader shares one GalteRiaDao between itself and its ReceivedShipmentListMapper, but creates its formatter inline. Each capture task (Move, Offsite, Print, Program, Destroy) receives its own fresh CaptureSyncTaskManager and CaptureItemMapper. The suppliers stay lazy lambdas, so a task the selector leaves out is never built. The order of suppliers passed to SyncTaskSelector must not change either, because the selector reads them by position. I'll go through the nine suppliers one at a time, checking that each lambda still calls the factory for the type its slot expects: message count, GalteRia uploader, move, destroy, program, print, offsite, search list view model, shipment upload.

All the renamed methods are private, so no other file should need changes. Still, it's worth grepping for reflective or string-based references to the old names, just to be sure. The public entry point createSyncLogs keeps its name and signature.

A test should pin down that createSyncLogs gives DalbeDorTask, ExpectedStockSyncTask and ManagedSettingsSyncTask first and in that order, with the enabled optional tasks after them. It should also check that, for a settings configuration turning on a known subset, the aggregator holds exactly those task types. If feasible, it should confirm that a disabled task's supplier never runs. Together these would catch a slot mismatch that a rename could introduce.